The hot-news list on the home screen can carry many row kinds besides the plain news row: live now, live replay, public-benefit, big picture, video, various outlet-branded rows, the two question-to-government rows, an advertisement picture, and a "more" row. Nothing checks that each of these actually shows up and that tapping it lands where it should. That is a regression risk, since a broken binder means a dead or wrong tap. Each of these kinds should show its text (or picture) on screen, and a tap should open the right detail screen carrying the right id.

The existing tests in HotsNewsFragmentTest open MainActivity through AppDriver, read the texts of the hot-news list and check that certain headlines and the "民生" label appear. They cover the ordinary rows, but the list's MultiTypeAdapter also binds many other showtypes, and none of them is exercised. What I want is a test that walks through every other kind of row, makes sure it is really laid out and visible, taps it the way a user would, and checks which activity opens and with what extra.

The fake data behind the driver probably spreads these rows across several pages, so first I keep pulling up until the toast "已经加载到最后一页！" appears. I cap that at 20 pages so a missing toast cannot loop forever. Then, for each row, I look up the item in the adapter's getItems() by its NewsListShowV2Vo id rather than by position. Positions shift when data or inserted headers change, while ids are stable. I also assert the showtype, so the test fails loudly if the fixture stops producing that kind. The fixture rows for these ids still need a look to make sure they exist with the showtypes I list: 8, 9, 13, 14 through 23, 30 and 33.

To tap, I scroll with the LinearLayoutManager's scrollToPositionWithOffset to put the row at the top, and I idle the main looper so layout runs. Then I take the view from findViewByPosition. For rows that have a word, I require getGlobalVisibleRect on that text view to be true. Finding the text in the view tree is not enough, because it has to actually be on screen before a press counts. Then I use driver.press with the word. That goes through whatever click listener the binder wired up, on the text or on an ancestor.

The advertisement row (showtype 30) has no word, only a picture. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the row view, then call driver.follow() to pick up the started activity. A synthetic touch is closer to a finger than calling performClick on some guessed child, and it catches a listener attached to the wrong view. For the "more" row the tapped word is "更多", not the title, since that is what a user would hit.

For the assertions, the public-benefit row (13) should open PublicBenefitDetailActivity with the id in the "publicWelfareId" extra. Everything else should land on BaseNewsDetailActivity with the id in "newsid". I put the id in the assertion message so a failure names the row. If some binders currently open something else, for example a live page or a web post, then either those binders or the fixture routing have to change with this. That needs checking against the adapter code. After each row, driver.back(main) returns to the list, so the next lookup starts from the same MainActivity.

I also need new imports: Rect, SystemClock, MotionEvent, LinearLayoutManager, NewsListShowV2Vo, MultiTypeAdapter and the two detail activities. The existing list(driver) and text(view, word) helpers are reused.